The points table does not show series that have more than one group properly. Every team from every group is listed under one header, and that header is the first group's name, so a tri-series with Group A and Group B looks like one merged table. Each group should get its own header row with its own teams under it, in the order the groups come in the response. Failures also leave the screen in a confusing state. A failed request should show the no-internet screen with its retry button, and a body that cannot be parsed, or a response with no groups, should show the no-data screen.

Today the background task builds a `StringBuilder` from `params[0]`. If `w.d(fileUrl)` throws an `IOException`, it prints the trace and carries on reading, then calls `w.a()` and returns whatever it collected. A failed request therefore reaches `onPostExecute` as an empty or partial string. An empty string lands on the no-data layout, and the no-internet layout with its retry button never appears. I want a failed request to return null straight away, and `onPostExecute` to check for null first: hide `mainLayout`, show `noInternetLayout`, and return. A failed read can keep its current handling. It still falls through to `w.a()`, and an empty result still means no data.

The grouping bug sits in the `group` branch. One `pointsTable.group` and one `divisionTeams` list are created before the loop over `listKeys`. Every key's teams are appended to that single list, and `divisionList` ends up holding exactly one group. The header loop then labels the group with `listKeys.get(j)`. Only one table exists, so `j` is always 0, and the header always shows the first key. Both symptoms have that one cause. The fix is to create a fresh `Group` and team list on each pass of the key loop, assign the teams, and add that group to `divisionList` inside the loop. Then `divisionList` holds one group per key, in key order. The header for group `i` should read `listKeys.get(i)`, not `listKeys.get(j)`. I could keep the single group and insert separator rows while rendering, but the rendering already iterates over `groups`, so giving it real groups is the smaller and clearer change.

The guard before rendering is `pointsTables.size() > 0`, and that is always true because the table was added just above it. When the response has no `"group"`, `groups` stays null and `groups.size()` throws. The inner catch then only logs the error and leaves the views as they were. I want to check `pointsTable.groups != null` instead, so that such a response is meant to end on the no-data layout rather than in an exception. I should confirm what the existing non-rendering path does there.

Both catch blocks only log today. The inner one covers missing fields, and the outer one covers a body that is not a JSON object. In either case the main layout stays visible with possibly half-built content. Each catch should keep its `errorLogger.logError` call and also hide `mainLayout` and show `noDataLayout`. The check that treats an empty body or a literal `"[]"` as no data can stay as it is.

There are some edge cases. A key whose team array is empty should still get its header but no team rows, because its group is now created and added even when the inner loop adds nothing. `pointsTable.group` ends up pointing at the last group. That seems harmless, since rendering goes through `groups`, but I should check that nothing else reads `group`. The labels rely on `listKeys` and `divisionList` staying in the same order. Both are built from the same key list, so they line up.

A test should load a series whose points table has two groups and pin down the full row sequence. It should expect four rows: a "Group A" header, an India row, a "Group B" header and an Australia row. That proves the groups are no longer merged and that each header names its own key. Existing single-group tests should keep passing unchanged.